In the bookmarks list, sharing a hadith to WhatsApp can arrive garbled or cut short, because the text goes into the link unescaped. Tapping the Facebook share button crashes the app when Facebook is missing. The bookmark cursor is also never released. Sharing should send the text intact, show a message instead of crashing, and clean up the cursor.

The WhatsApp click handler builds the URI by appending fullText raw after "whatsapp://send?text=". Any &, #, % or space in the hadith then breaks the query, so the receiver sees truncated or mangled text. I'll wrap fullText in Uri.encode so the whole thing stays one query parameter. I also make the same change in NotifyHadit. The tests should then read back getQueryParameter("text") and compare it to the original, not match the literal string.

The Facebook handler calls fb.share(appname) with no guard. When nothing can handle the intent, ActivityNotFoundException probably escapes and kills the app. The WhatsApp path already catches this, so I follow that pattern and show a "Facebook Not Installed." toast, in NotifyHadit too. A test should turn on checkActivities, click faceImage, and assert that toast. In the delete path, bookmarkCursor is requeried but never closed, so I close it right after the requery. It still needs checking whether anything reads that cursor later.